HUD elements registered through HudHelper get identifiers under a hardcoded "cukkooqol" namespace, which doesn't match the mod's own id. They should be namespaced under the mod's real id so they line up with the rest of the mod's resources and don't drift if the id changes.

HudHelper.register builds each element's Identifier with Identifier.fromNamespaceAndPath and a literal "cukkooqol" namespace, then hands it to HudElementRegistry.addLast. That string is a leftover that doesn't match the mod id. Any HUD element registered this way therefore lives in the wrong namespace. That probably matters for anything that looks these elements up or orders against them by id. It also makes collisions or confusion with another mod possible.

Rather than just typing the correct id as a new literal, I'll reference CylelorQoL.MOD_ID, which the main class presumably exposes. That keeps one source of truth, so a future rename only touches one place. That means importing com.cylelor.qol.CylelorQoL into this util class. I should grep the project for other "cukkooqol" literals, such as config paths, keybind categories or translation keys, since they probably need the same treatment. A simple check should confirm that a registered element's identifier namespace equals MOD_ID.